When a native campaign video is shown at a location, the video path is looked up several times. If the lookup's result changes between the null check and playback, the view can be handed a null or different source. The path that was validated should be the one played.

Right now showLocation calls getPath(location) in the early-return guard and then again when configuring the VideoView: once for setVideoPath on local videos and once inside Uri.parse for remote ones. That means the null check guards one call while playback uses a fresh one. If getPath depends on state that can change in between, the second call could return null, and Uri.parse(null) or setVideoPath(null) would fail or misbehave. The value could change while the method waits on synchronized (this), for instance. It also repeats a lookup for no reason.

I'll resolve the path once into a final local before the guard and use that same value in both branches. This is simpler than moving the check inside the synchronized block or checking again before use. A test should stub getPath so it returns a value on the first call and null afterwards, then confirm the view still receives the validated path. It should also confirm that a null path still makes showLocation return false.